Saving a hand-drawn signature reports success before the PNG file has actually been written, and the media scan starts on a file that may not exist yet. Failures during encoding or writing are never reported. Saving should finish before it counts as done, and any failure should make the save report false.

Right now saveBitmapToPNG builds a Flowable that encodes and writes the bitmap on Schedulers.io(), observes on the main thread, and calls subscribe() with no callbacks. It returns at once. The caller then runs scanMediaFile(photo) and sets result to true straight away, so the scan can run before the file exists. An error in the doOnNext consumer goes to the Rx global error handler, so the caller never sees it.

I will replace observeOn plus subscribe with blockingFirst(). The caller then waits until the io-thread work finishes, and the method comment should say that it waits. blockingFirst rethrows a failure from the stream, probably as a RuntimeException that wraps the IOException, so the caller's catch also needs to cover RuntimeException for a failed save to return false. Because this blocks the calling thread, probably the main thread, I should confirm the write is quick enough for a signature-sized bitmap. A test should show that the file exists when the method returns and that an unwritable path makes the save return false.